Callbacks across the app, including every branch of the navigation action switch in NavActions, return the unit value through an unclear alias, `l6.A_2.a`. That makes it hard to see that they return nothing meaningful, and it ties the code to an opaque name. Every such callback should instead return the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`. Behaviour must stay the same: each case still navigates or pops exactly as it does today.

In NavActions the `call` method switches on `kind`. Cases 0, 2 and 8, plus the default, call `navController.n()`. The other cases call `V1.F_2.m` with either `SettingsDestination.INSTANCE` or `StartDestination.INSTANCE`. Every branch then returns `l6.A_2.a`, which is evidently the unit value under an unclear name. I am changing only the return value, to `kotlin.Unit.INSTANCE`, and leaving every navigation call and the case mapping exactly as they are. I could add a local constant or a shared helper in place of the literal. Using the canonical singleton directly is clearer, though, and it matches how the rest of the code base is being updated.

The same substitution has to go into every callback that returns the old alias. That includes the y6 function interfaces, the `N6.h_2` collectors, the StepJob subclasses and the lambda in CounterActionsTest, so the old reference disappears everywhere. I still need to check whether anything compares results by identity against `l6.A_2.a`. Such a check would probably break if the two are not the same object. A test should pin down that each `kind` value still triggers the right navigation call and that `call` returns `kotlin.Unit.INSTANCE`.